The VOA statement mappers no longer build against the current generated API types and the current `VoaResponse` model. The generated account and report fields now use the schema's snake_case names, enum values expose `rawValue`, and several `VoaResponse` parameters have new names. The mapping needs updating so that account and report data reach the app intact again.

`Account.toAccountModel()` reads camelCase properties such as `sixtyDayAverageBalance`, `availableBalance`, `nsfCount` and `accountError?.string`. `VoaFields.toStatementModel()` reads `accountReport`, `voaType?.string`, `reportRefreshedAt` and similar. The generated types now expose `sixty_day_average_balance`, `available_balance`, `nsf_count`, `account_error`, `account_report`, `voa_type`, `report_refreshed_at`, `report_ready_at`, `report_ready`, `allow_refresh` and `report_is_refreshable`, and their enums give `rawValue` instead of `string`. `VoaResponse` now takes `orderGuid`, `voaType`, `reportRefreshedAt`, `reportReadyAt` and `refreshable`. Other mapper files in the project are being moved to the new generated shapes at the same time, with `__typename` and renamed fragment accessors. So I am bringing this file into line with them rather than wrapping the generated types in adapters.

I keep the behaviour the same. A missing `account_report` still gives an empty account list while the other report fields are copied. A null `account_error` still gives a null message. Balances still fall back through `toDoubleOrZero()` and the NSF count through `toDefault()`, which I need to check resolves to the `Int?` helper after the move. `VoaResponse` callers that read the renamed properties probably need updating too. A test should pin the mapping of every field, including the enum raw values, the zero and default fallbacks, and a report with no accounts.